The setters in PrivateContestShareVM notify listeners with bare integers such as 106, 113, 367 and 46. The share screen binding checks incoming change ids against those same literals, and so do the register page classes. Nothing ties these numbers to the project's generated binding-resource ids. If that id table is regenerated and the values move, updates stop reaching the share screen views without any error. I want every property id in the share view model to refer to the generated id table by name, so the compiler keeps each setter and its listening binding in step.

Each setter in PrivateContestShareVM (title, message, link, shareDate, buttonText, shareCode, selected, enabled) compares the new value with the old one. On a change it calls notifyPropertyChanged with a hard-coded int. On the other side, the share screen binding's onChangeViewModel compares the incoming id with the same literals and sets one dirty bit per property, from 0x2 for 106 up to 0x200 for 235. The two sides agree only because both copy the same numbers. The id table itself is generated, so any reshuffle leaves both sides pointing at stale ids.

The fix is to import com.app.dream11.BR and pass BR constants instead of the literals. The binding and RegisterPageVM are moving the same way: BR.obj for the view-model variable, BR._all for the catch-all, and BR.email and the like in the register classes. I considered adding private constants inside the view model named after its own fields. That would still copy numbers by hand and would not follow a regenerated table, so the shared BR names are better.

The constant names do not line up with the fields they announce. title notifies BR.img, message uses BR.inviteCode, link uses BR.tourName, shareDate uses BR.startTime, buttonText uses BR.team1img, shareCode uses BR.team2img, selected uses BR.copied and enabled uses BR.shouldShowWhatsApp. Why the fields carry these names is unclear. What matters is that each setter uses exactly the constant the binding checks for the same dirty bit, so behaviour stays the same. I should still confirm in the generated BR class that these names really hold the values the literals had: 106, 113, 367, 332, 342, 344, 46 and 296. BR.inviteCode is also used by the register binding, so that overlap needs a look too. The equality guards and the dirty-flag bits stay unchanged.

A test should set each property on PrivateContestShareVM and check two things. First, a registered callback receives the matching BR constant. Second, setting the same value again sends no notification. On the binding side, each constant passed to onChangeViewModel should set its expected dirty bit, and an unlisted id should return false.